The VIN check result detail screen depends on Gson's internal StringMap class when it reads each group of results. Newer Gson versions no longer provide that class. The screen should build and show its grouped details with current Gson, and should not rely on Gson internals.

Right now the fragment imports com.google.gson.internal.StringMap. In the loop that fills VinSeachDeatilVO.Info items, it casts every element of the group's ArrayList to StringMap before it walks the keySet. StringMap sits in Gson's internal package, and newer Gson releases dropped it. Gson now hands back LinkedTreeMap for untyped objects. So the import no longer resolves, and the cast would fail even if it did. The loop only needs keySet and get, so casting each element to java.util.Map covers both the old and the new Gson without naming any concrete type.

I'll remove the import, switch the cast to Map, and update the comment that describes the shape jsonToMap must return, since it still says StringMap. A group whose elements are not maps will still throw ClassCastException inside run(), same as today. A test should feed a small nested JSON sample through jsonToMap and the loop, then check that the key names and values reach the Info list. Other files that import StringMap probably need a look too.